The trip details screen misbehaves in several ways. After rotation, a route's legs can be shown more than once. The map marks only the ends of each leg, not the stops a ride passes. If the live vehicle connection drops and comes back, the line's vehicles stop updating. Leaving the screen while the vehicle broker is slow or unresponsive can hold up the app. The screen should show each leg once after recreation, mark every intermediate stop of a ride, keep vehicles coming after a reconnect, and let the user leave promptly however slow the broker is.

The tests for the details screen cover too little. The route test opens the screen through the open helper and expects exactly 6 untagged markers: the two ends of each of the three legs. It never recreates the activity, so it can't catch legs that are added to the fragment manager a second time when the activity comes back from a rotation. The vehicle test follows a tram as it moves and checks that a silent vehicle is dropped after 30 s. It never breaks the MQTT connection, and nothing exercises a broker that accepts a socket and then says nothing.

For the route I need the ActivityController, so I build the activity myself with the same TYPE and DATA extras and call setup. Then I assert that the untagged marker count is 6 plus the intermediate stops of the riding leg (legs index 1). I also assert that this number is above zero, so the check can't pass trivially. After that I call controller.recreate, let the looper settle, and expect exactly 3 RouteLegFragment instances in the new activity's fragment manager. Whatever adds the leg fragments probably has to skip this when the activity is restored from saved state, because the fragment manager already brings them back. That still needs a look in the activity code.

The reconnect case is the subtle one. VehicleTracker is moving from MqttCallback to MqttCallbackExtended. That is probably so it learns through connectComplete that Paho has reconnected, and can subscribe again, since the subscriptions are lost on a fresh session. To force a drop without touching internals beyond reading the client, I take the tracker's private client field by reflection and read its client id. Then I connect and disconnect a second client with that same id against the bussit.mqtt broker, and the broker throws the first client off. After that I keep publishing a position at latitude 60.1700 for up to 20 s and require the tram marker to go below 60.1701. It would only do that if the tracker has resubscribed. The existing 30 s pruning check follows, and it matters because the pruning now removes stale vehicles in place with removeIf instead of swapping in a new map. A message that arrives during a prune is therefore no longer lost.

For the slow broker, I open a ServerSocket on an ephemeral port of 127.0.0.1 and never read from it. I point bussit.mqtt at it and start a thread that closes the socket after 5 s. The screen opens on line HSL:1002 fetched from digitransit and waits 500 ms so the connect attempt is under way. Then I time controller.pause().stop() and require it to finish in under 3000 ms. The likely cause is that stopping the tracker waits on the pending connect or disconnect on the main thread. The fix has to hand that work off or bound it. The 5 s close keeps the socket from hanging the test run, and try-with-resources covers the case where the assertion fails first.

The edge cases are mostly ordering. Recreation has to happen after the map markers are checked. The takeover must reuse the exact client id. The publish loop must keep sending, because the first messages after the drop may arrive before the resubscription. I need new imports for ActivityController, InetAddress and ServerSocket.

The same fix brings related tests in other files. One checks that only the shown main screen polls alerts, and only once a minute, after recreation. One checks that a new alarm replaces a pending one. One checks that stop search results delivered on the main thread update the views. One checks that nearby stops stay unique after a moved fetch. Each pins down one of the same kinds of duplicate-work or stale-state bugs.